The web page tests cover loading an off-host page in the main page, where the bridge returns an empty token. They do not cover what happens when a user taps a link that leaves the host. That link should open in the separate outside-link screen. The bridge there must still hand out no token, while still answering the WeChat app id. Without a test, a leak or a broken hand-off would go unnoticed.

The existing test starts a page, loads an off-host address into it, and checks that the bridge's getToken answers an empty string. What it does not exercise is the navigation path. When the WebViewClient's shouldOverrideUrlLoading sees a link to another host, it probably returns true and starts MainActivityCloseEnable with an intent carrying the URL. I still need to check that this is the actual route. I want the test to pin down four things: the override returns true, an activity is started, that activity loads exactly the clicked URL, and its bridge withholds the token. Its bridge should still return the app id JSON built from App.WX_ID, so the outside page is not just a dead bridge.

To reach the outside WebView, I pick up the next started intent from the shadow of App.getApp() and start that activity with the existing start helper. I then find R.id.tbsWebViewContainer as a FrameLayout and unwrap its first child as a DWebView2 to get the WebView. That needs FrameLayout and MainActivityCloseEnable imports. No production code changes.